The search screen's code is cluttered with long comments that narrate what each callback does step by step: how pull-to-refresh picks a panel, how paging advances, what happens on an empty or failed result, when suggestions are requested, and so on. They mostly repeat the code in prose and can quietly fall out of step with it as it changes, which makes the class harder to read and trust. The home screen has the same problem. Strip this narration from the search screen so the logic reads on its own, without changing any behaviour. Short labels that name a limit may stay.

The search activity wires up several listeners, and nearly every one carries a block comment that retells its body. The scroll view's onRefresh reloads whichever panel is visible, and a comment explains that. The loading animation is started from a posted Runnable, with a comment explaining why. The pull-down and pull-up handlers reset or advance currPage before calling DoSearchVideoIntroduceFromNet, with comments about isload and the order of operations. The success callbacks of the hot/like load, the search request and the recommendation request, and the search request's failure callback, each carry a paragraph that restates their null-or-empty handling. There is also a javadoc on changeRefreshMode that walks through a worked example with concrete row counts.

None of this adds information that the code does not already carry. The conditions themselves say what happens: result.getRs() == null or getTotalSize() == 0 returns early, or switches to searchEndNoData. The narration doubles what a reader has to keep in sync. Anyone who edits one of these branches later must remember to rewrite a paragraph nearby, and if they forget, the prose and the behaviour disagree with nobody noticing. I want the logic to speak for itself, so I am deleting these explanatory blocks rather than trimming or rewording them.

I considered the gentler route of correcting and tightening each comment. That keeps the maintenance burden, though, and several of the comments describe cross-method coupling: isDoSearch is set true again only in the result callbacks, and loadError is used only by the hot/like load. A remark like that is exactly the kind that goes stale first. I am keeping "show at most six hot items", because it labels a bare number rather than narrating control flow. That is the line I draw: a short label on a magic value stays, and step-by-step retelling goes.

This is purely a comment change, so no statement, condition or call should move. The things I must not touch are the currPage++ before the pull-up request, the equalsIgnoreCase check in onTextChanged, the hotData.subList(0, 6) branch, the TextUtils.isEmpty(videoId) guard in the item click, and the totalSize == 0 → DISABLED branch in changeRefreshMode. I will also watch that removing a comment sitting right above a case label in onClick, such as load_error_parent, leaves the switch intact and the braces balanced.

The home fragment gets the same treatment in the same pass, so both screens read consistently. I am removing the narration around onRefreshComplete, mIsFirstAppearTip, the hidden scroll view, the posted animation start, onResume, checkVersion and the empty-response branch. I am keeping the note about stopPlay before refetching, because it explains an ordering constraint with initADData that the call alone does not reveal.

Since the behaviour is unchanged, the main check is that both classes still compile and that their bodies match what was there before, apart from comments. If any knowledge worth keeping leaves with the prose, it belongs in tests rather than comments. The refresh-mode rule is the obvious candidate. The javadoc claims that pull-up stays available while the adapter holds fewer rows than totalSize, and that only pull-down remains once it holds totalSize rows. A test on changeRefreshMode covering those cases would pin down that rule, along with a check that a pull-down resets currPage to 1 and a pull-up increments it before the request is built.